The class news screen still fetches the class news list and deletes class content over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS on the same host and service paths, so that these features keep working alongside the rest of the app.

Right now this activity posts to two endpoints with hard-coded "http://" addresses: GetNewsByClassid1 for loading news and DelClassContent for deletion. The delete call sends synnum, built from comid and password. The change across the app is the same everywhere: switch the scheme to HTTPS and leave the host, path, parameters and callbacks alone. I'm doing the same here so this screen doesn't remain the one plain-HTTP holdout, which newer platform defaults would probably block.

Constup has a shared URLHEAD, but it points at a different host from the one these calls use. Routing through it would quietly change the server, so I'm only changing the scheme. The server has to answer HTTPS with a certificate the device trusts, and HttpUtils has to handle https URLs; both still need a check. A test should confirm that both requests go out as https to the same path and that the success and failure callbacks behave as before.